The donate screen's state uses field names that do not match what the server sends. The open packet's "sv" value, a number from 0 to 9999, is called a silver bank, but it is the server for a deposit. The result packet's "k" value, from 1 to 1,000,000, is called a wallet hash, but it is the number of coins the purchase requires. The nickname and email are really deposit details. Please rename the donate state fields so each one says what it holds. Every packet value, range and behaviour must stay exactly the same.

Today `ClientDonateProtocol.receive` builds a `DonateGuiState` from the open packet. It reads "k" into `currentCategory` when the value is in `categories`. It cuts "nm" and "em" to 24 and 254 characters and stores them as `nickname` and `email`. It parses "sv" as an Int in 0..9999 and stores it as `silverBank`. On a result packet it sets `lastReceipt` to a `DonateReceipt` only when `state.pending` is true, and it stores "k", limited to 1..1_000_000, as `walletHash`. `waiting` clears `lastReceipt`. Nothing hashes a wallet, and nothing about the "sv" value points to silver. The names probably mislead anyone writing UI on top of this state. I want plain names: `category`, `depositNickname`, `depositEmail`, `depositServer`, `receipt` and `resultRequiredCoins`.

This is a pure rename. The bounds, the `takeIf` filters, the `take` lengths and the pending rule on the receipt all stay exactly as they are. I could add clearer aliases and keep the old properties, but that leaves two names for one value in a data class used by `copy`, so I will rename outright. The `DonateGuiState` declaration in its own file has to change with these constructor and `copy` call sites. So does every reader of these fields, probably the game activity and its Compose screens, which still need a look. While I am here, I give `buildList` in `carColors` an explicit `DonateCarColor` type argument, so the element type is stated rather than inferred from the lambda body.

A test should pin the new names against real packets. An open packet with "k":2, "nm":"Nick" and "sv":3 should give `category` 2, `depositNickname` "Nick" and `depositServer` 3. A result packet with "y":1, "g":2 and "k":5000, applied after `buy` and `waiting`, should give a confirmed `receipt` with request id 2, `resultRequiredCoins` 5000 and pending false.